The community detail fragments no longer compile against the base fragment and view model now that those are in Kotlin. They still override Java-style getters and nullable callback signatures. Update CommunityDetailFragment so it builds against the Kotlin base classes, with no change in behaviour.

CommunityDetailFragment overrides getDetailLayoutId() and getIvBack() as functions. It reads viewModel.getCanSendPost() and takes a nullable CommunityPostBean in delete. The base fragment and the callback interfaces now expose detailLayoutId and ivBack as properties and the post parameter as non-null, so those overrides no longer match. I turn both getters into override val with a get() body. That keeps them evaluated on every access instead of being captured once at construction, when mDataBinding is not ready yet. I read canSendPost as a property and change delete to take a non-null CommunityPostBean.

The null check inside delete becomes redundant but does no harm, so I leave it in place. The canSendPost assignment still runs after super, so it still replaces whatever the base class set. CommunityVoteDetailFragment needs the same treatment in its own overrides. A build, plus checking that the back button and the delete dialog still work, covers it.